The activity-result launchers in this activity and in several other screens go through an in-house contract wrapper instead of the standard AndroidX "start activity for result" contract. Replace it everywhere with the standard contract, so result handling has no custom dependency and stays uniform.

The `punchDetailLauncher` in `BrarotraHistoryEventDetailActivity` is registered with `c_2()` from the `activityresult` package. It is unclear what that name means. Judging by how its result is handed to `handleLikeResult`, it probably behaves like a plain Intent-in, ActivityResult-out contract. Other screens use `IntentPassThroughContract` from the same package for the same purpose. Both still need a check that they really take an Intent and return an ActivityResult. If they do, AndroidX's `StartActivityForResult` is a drop-in replacement. I am not writing a thin local alias or keeping the wrapper, because the standard contract is clearer and lets the custom package be retired.

The registration stays a property initializer, since AndroidX requires registration before the activity reaches STARTED. The callback body is unchanged. Every file importing `c_2` or `IntentPassThroughContract` has to switch, including fragments and the screen with explicit type arguments. Once nothing references the old classes, they can probably be deleted. A test should confirm that `resultCode` and `data` still reach `handleLikeResult` unchanged for RESULT_OK and for canceled results.